The view-model definition classes in this package build their dependencies through imports from short, unclear packages (ei, gi, he, ie) and call an unclear Scope method b(null, clazz, null). This makes the Koin wiring for AccountDetailsViewModel and its sibling view models hard to read, navigate and maintain. The definitions should use the real Koin and Kotlin runtime types and a readable dependency lookup, and they should still build each view model with the same dependencies in the same order.

Today ProfileViewModelDefinition2 is a Lambda implementing Function2. Its invoke casts the first argument to Scope and the second to DefinitionParameters. It null-checks both, then constructs AccountDetailsViewModel from a ProfileRepository and an AccountRepository, each fetched with module_viewModel.b(null, KClass, null). The types come from the ei, gi, he and ie packages, and the override comment also names he.Function2. I am pointing every import at org.koin.core.parameter, org.koin.core.scope and kotlin.jvm.functions/kotlin.jvm.internal. I am also replacing b with Scope.get, which takes the KClass first and the qualifier and parameters second and third, both passed as null. That is the same lookup with the arguments in get's order.

I am keeping the rest unchanged: the null checks and their messages, the ignored parameters, and the constructor order of ProfileRepository then AccountRepository. Swapping the argument order is the one easy mistake here, and a wrong type would only surface as a ClassCastException at runtime. The same edit applies to the sibling definitions for account list, FAQ, login, documents, drugs and care-participant. The care-participant one also has an unclear sh.r_2 helper that maps to ModuleExtKt. A test should start Koin with these modules, resolve each view model, and check that it is built with the right repositories.